Several data-binding implementation classes compare field and variable ids against bare integer literals such as 0, 1 and 2. They should use the generated named ids instead, so that the code stays correct if the id numbering shifts and so that readers can see which property each branch refers to.

In FragmentOrderBindingImpl, onChangeInToolbar switches on fieldId and handles case 0 by setting dirty bit 0x1 on mDirtyFlags, which per its comment asks for a rebind. That 0 is the whole-object id, but written as a literal it depends on the BR numbering never changing. Sibling classes use the same literals in setVariable (1 for click, 2 for vm) and in notifyPropertyChanged. If the generated ids are renumbered, those branches quietly match the wrong property.

I'll import com.zalrizo.app.BR and replace case 0 with case BR._all. I'm keeping the switch form rather than rewriting it as an if, so behaviour stays identical. BR._all probably is a compile-time constant, which a case label needs, but that still needs a check. The same substitution has to go into the other binding impls and into comments that cite numeric ids. A test should pin down that a whole-object toolbar change still sets flag 0x1 and returns true, and that other field ids still don't.